In the dictionary view, the collection icon next to a looked-up word should let the user add or remove that word by tapping it. Right now the handler is not properly attached to the icon, so this collection toggle cannot be relied on.

After the collection check returns, CollectionCheckRunnable sets the icon resource on img_collection_source and then tries to attach CollectionImageClickListener(this, vocabulary). The argument list sits on its own line after setOnClickListener. Kotlin does not carry a call across a line break like that, so it probably fails to compile or leaves the listener unattached. Passing the runnable itself as `this` also forces the listener to dig the fragment and the response back out of the runnable.

I'll fix this with a single-line call to a click listener that takes fragment, response and vocabulary directly. That gives it the vocabulary ID and added state without depending on the runnable's internals. Listener classes are being renamed elsewhere in the project, so I still need to check that the class name I use exists with that constructor. A test should confirm that tapping the icon toggles the word and swaps the icon, both when the word is already added and when it is not.